The TTS facade only knows about Acapela, SAPI5, Mac and the text fallback. Voxygen and Nuance are missing. Their voices never show up in the voice listings. Asking for the available voices of "nuance" or "voxygen" gets nothing useful. The Voxygen engine also never learns the library path that Acapela gets. Users who have those engines installed should see and be able to pick their voices through the same calls as the other engines.

Today the static setup in DratazaTTS copies LIB_PATH into SynthesizerAcapela only, because that engine reads its own static path. The two voice-collecting methods add voices from Acapela and, in one of them, SAPI5 and others, each guarded by the engine's available() check. The per-id lookup maps "mac", "acapela", "sapi5" and "text" to their getAvailableVoices. Nuance and Voxygen appear nowhere in these methods. So even though the factory will be taught to build them, the facade never offers their voices or their per-engine voice lists. I expect SynthesizerVoxygen loads a native library the same way Acapela does, so it needs the same LIB_PATH assignment before any instance exists. That probably has to be checked against the Voxygen class.

I'll follow the existing pattern rather than inventing a registry. For each new engine I add an available() guard and addAll of getVoiceList to both collection methods. In the id dispatch I add "nuance" and "voxygen" branches. Ordering relative to Acapela matters for the TreeSet cases only when voices compare equal, since the sets sort and dedupe by their comparators and keep the first voice added. Still, I'll place the new engines first, consistently. If an engine is absent, the guard skips it, so machines without it behave as before. Tests should check that a Voxygen or Nuance voice appears in the lists when the engine is available. They should also check that nothing changes when it isn't, and that the id lookup for "nuance" and "voxygen" returns that engine's voices.